If the cached student subjects decode to a null or empty list, the screen shows nothing and never fetches from the live API, even when a live fetch is allowed. Users get stuck with no subjects. The empty-cache case should fall back to the live fetch, as the missing-cache case already does.

In StudentSubjectsFromCache, when a cached value exists I decode it with the Moshi adapter. If the list is non-empty, I check whether its first entry's id matches AppPreferences.userClassCategory, and in the mismatch case it calls fragment.model.fetchStudentSubjects(). But when the decoded list is null or empty, the inner if simply ends: nothing is posted and no live call is made. The comment even documents this. The separate outer branch, where there is no cached value, already calls fetchStudentSubjects() when shouldTryLiveApi is true. So a stale empty cache behaves worse than having no cache at all.

The fix is an else branch on the null-or-empty check that calls fetchStudentSubjects() under the same shouldTryLiveApi guard. That keeps it consistent with the existing fallback and honours the caller's choice not to hit the network. Malformed JSON still throws out of fromJson and is not handled here. That case is left alone, since it is a separate concern. I'll also update the comment. A test should feed an empty array ("[]") with shouldTryLiveApi true and expect one fetch, and with it false expect no fetch.